The dashboard's tab pages show a UTI PAN entry, but tapping it does nothing, because no dashboard entries are wired up yet. Users should be able to tap the UTI PAN entry and land on the UTI PAN screen, so PAN services are reachable from the dashboard.

Right now DashboardPage has an empty ENTRIES array, and its onClick switch has no cases. The class comment says each entry opens a screen, and onClick reads the view id and routes through BaseActivity. With nothing listed, the tv_uti_pan view on the page layouts either never gets this fragment as its listener or, if it does, falls through the switch and does nothing. I'll add R.id.tv_uti_pan to ENTRIES so the existing wiring that goes through the ENTRIES ids picks it up. I'll also add a matching case that calls activity.openScreen with UtiPanActivity.

This keeps the one place that lists clickable entries instead of setting a listener by hand in a single layout. The id should probably only be present on some of the five LAYOUTS. I still need to check that the lookup over ENTRIES tolerates a missing view on the other pages. A test should tap tv_uti_pan and assert that UtiPanActivity is started.